Tapping a saved report in the reports tab always opens the generic share dialog, even for Excel workbooks. XLS/XLSX reports should open a spreadsheet-preview view of the workbook, and other reports should keep the usual share dialog. Open, share, quick-mail and close must keep working in both.

When a report is previewed, the reports tab calls AttachmentActions directly. It passes the theme, the file, open and share callbacks, a ReportExportTask run for quick mail, a close callback that clears `previewed`, the MIME type and the language. Every file type ends up in that one view, so there is nowhere to branch for workbooks. Rather than add a second composable at this call site, I route the dialog through FileAttachLambda. It already selects between the share dialog (variant 0) and the spreadsheet preview by an integer, so the same four callbacks are handed over once. Its calling form, built and then invoked with `currentComposer` and 0, is unusual. I need to confirm its parameter order, including the extra 0 that comes before the variant.

The variant is 1 when the lowercased extension is "xls" or "xlsx", otherwise 0. Lowercasing means "REPORT.XLSX" also qualifies, and a file with no extension falls back to the share dialog. For the other side, ReportComposables gets a share-dialog composable that wraps AttachmentActions, plus a spreadsheet-preview one that delegates to it for now. A test should check that each of the four callbacks still does its job, in particular that close clears the preview.